A practice set built from chosen words is currently taken on its own bare screen, with a separate question-by-question runner and score view. That screen duplicates the vocabulary quiz, and practising a chosen set feels different from taking a word quiz: the quiz's header, answer feedback and results are missing. A built practice set should be taken through the vocabulary quiz, under the "Practice set" title, starting from its first question. It keeps the same questions, the same refusal when fewer than two words are chosen, and back still returns to the lists.

Today, when PracticeNavigation builds a set, it calls the scheduler's build with the words and the selection and records a refusal if the result is null. Otherwise it navigates to a TakeScreen that wraps a PracticeRun. PracticeRun is a small state machine: an answers holder and an index holder, with answer, next, finished and correctCount. PracticeViews.take renders it inside the exam scaffold. All of this repeats what VocabularyViewModel already does for quiz questions, and buildPractice already produces QuizQuestion objects through QuizBuilder. So the questions are quiz questions already, shown by a second, thinner UI.

My plan is to hand the built set to the vocabulary quiz instead of keeping the parallel runner. The quiz screen expects an AlertItem describing the set, so I build one under a set id shared with the builder. That id becomes a constant, PRACTICE_SET, in AppPracticeScheduler, and QuizBuilder uses it too, so the questions and attempts line up. The item carries the screen's title, which I resolve from the practice_set_title string resource when the destination composes. PracticeNavigation holds it in a new title field next to viewModel.

On the view-model side, a takeSet extension loads the prepared questions in the QUESTION phase at index 0, with the start time set to now. It updates the state with a compare-and-set loop and keeps the existing settings. I prefer that to the normal start event, which would rebuild questions from the set id and lose the chosen words. The quiz screen then needs an overload that takes the set; that still needs a look in VocabularyQuizViews. The refusal path stays untouched, and back behaviour should come from the quiz screen's own navigation.

Once nothing uses them, TakeScreen, PracticeRun and PracticeViews.take go away, along with the PracticeRun unit test and its unused assertion imports. The end-to-end test should show the quiz header above the set's title, "Vocabulary quiz" then "Practice set" then "1 of 2" and the first word. It should then follow a right and a wrong answer through to the score and the missed word.